The packet serialization methods name their stream parameters inconsistently: ledos, bis, sc, rc, t, lin, lebis, and so on. Code that should read alike across packet classes does not, which makes review harder. Every write method's stream should be called out and every read method's stream in.

In PacketVehicleData, writeTo takes a LittleEndianDataOutputStream2 named ledos, and readFrom takes a LittleEndianInputStream named bis. Each passes its stream to header, then speedData, then gearData. Other packet classes use sc/rc, t, lin or lebis for the same role. The names carry no meaning and force a reader to reorient in every file. I am renaming the parameters to out and in, which tells the reader the direction without naming the stream type. The types, call order and the comment about write/read order stay exactly as they are.

This is a pure rename, so behaviour cannot change. The only risk is missing a use inside a method body, and the compiler would catch that. The same rename goes across the sibling packet classes, including the @param javadoc tags where they exist. Existing round-trip tests should pass untouched. No new test is needed beyond confirming the build succeeds.